The image generation routine and the PNG encoder it calls are hard to read because their variable and parameter names don't say what they hold. In the generator, the per-stage color and the progress counters carry unclear names. In the encoder, parameters called lineOffset, lineCount, rgba and imgPUT actually hold a color count, a starting palette index, pixel indices and a palette. I want these renamed to say what they mean, with no change in behavior or output, so the next person touching the stage colors or the progress reporting can follow the code without decoding it.

In generate(), a switch on the stage number picks a 24-bit color into cLvl. That color feeds two fillGradient calls: palette entries 0–9 run from black to the color, and 10–14 run from the color to white. Then one image per step is built via PngEncoder.createImage. Progress is tracked with g_Objs_Prog, g_Objs_ProgMax (100000), g_Objs_Time (100000L*120) and g_Objs_ProgStep, which is g_Objs_Time divided by stageCount*stepsPerStage. After each image the accumulated value is divided by 100000 and written to progress, and progress is set to 100 at the end. Those names suggest object counts and time, but the values are just a fixed-point progress accumulator. That is misleading.

I'll rename them to stageColor, progressDone, progressScale, progressTotal and progressStep. I'm keeping the arithmetic exactly as it is, including the total of 120 units that gets scaled and then overwritten with 100. Cleaning that up could change the visible progress values, which is out of scope for a rename. Likewise, I'm not touching the odd indentation in the switch or restructuring it into a lookup table. The goal is readability with identical output.

In PngEncoder.createImage, lineOffset is used as the number of palette colors, lineCount as the first palette color, rgba as the pixel index buffer, and imgPUT as the palette. I'll rename these to colorCount, firstColor, pixels and palette, and update the Javadoc and every use in the body, including the totalLength computation. The positional order of the parameters stays the same, so the call here and any other callers still compile unchanged.

A check only needs to confirm that the generated images are byte-identical before and after for each stage and step, and that the reported progress sequence is unchanged.